Volume buttons can push the volume out of range. They move the volume in steps of 10. If the box reports a volume that is not a multiple of 10, such as 95 or 5, one tap takes it to 105 or -5. That value is then sent to the box. The volume should always stay between 0 and 100.

In MainActivity's click handler, the up button checks `Global.volume < 100` and then adds 10. The down button checks `> 0` and then subtracts 10. The bound is checked before the step, not after it, so from 95 the value lands on 105 and from 5 it lands on -5. `Global.volume` can hold whatever the box reports, so it is not always a multiple of 10. The out-of-range value goes straight out as a string through `sendRequestControlBox` with command 4.

I'll clamp the result with `Math.min(100, …)` and `Math.max(0, …)` and keep the existing guards. Rounding to the nearest 10 would change behaviour the box may rely on. The same handlers exist in SongByActivity, UsbActivity and DownloadingSongActivity, so they need the same fix. The comment in SongByActivity that describes the overshoot needs updating. A test should pin down that 95 plus one step gives 100, that 5 minus one step gives 0, and that 100 and 0 stay where they are.